On the profile's billing and shipping address screens, unsaved edits are lost when the user opens a new-address screen from the edit screen and then comes back. The form is reset, and the shipping screen offers to pre-populate again. When saving or removing an address fails with a network error, nothing is reported, and a failed edit can still change the listed address. A shipping removal that is answered after the list has left the screen, for example on rotation, can crash. Edits should survive the round trip. Failures should show "Error, Please try again", and the list should stay as it was.

Both address activities build the country spinner adapters in onResume, and they do it on every resume. Setting an adapter resets the spinner, and edit mode then reloads the saved values. So when the user opens the new-address screen and returns, the typed line2 and the chosen country are overwritten. On the shipping screen the pre-populate offer dialog is probably raised again as part of the same setup. The simplest fix the code allows is to treat a non-null adapter on countrySpinner as "already set up" and return early from onResume. Moving all the setup into onCreate would work too, but it would reorder the comment's stated dependency between the adapters and the edit-mode reload. The guard keeps that order intact.

The save paths write the form into billingAddress and editingAddress in place. Those objects come from the loaded address, which is likely the same instance held in SessionCache.cards or receipts. That means a save that fails has already changed the cached address. I build a fresh address instead, carrying over only the id, and write the form into that. Only on result code 1 do I put it into the cache, replacing the entry found through findCard or findReceipt, before the existing verifyCardUnique and verifyReceiptUnique calls. I prefer this to snapshotting the old values and restoring them on failure, because a restore would have to cover every failure branch.

Today, when the task returns a null response and no session expiry was caught, onPostExecute falls through silently. The shipping comment even says it "shows nothing for other errors". I add a final else that shows the generic snackbar in both activities and in BillingFragment's removal task. The activity must not finish on that path, so the user can retry.

Two fragment problems also need fixing. BillingFragment's refreshList creates a new BillingAddressAdapter without a click listener, so rows stop opening the context menu after a refresh. I keep the listener in a field and set it again on the new adapter. Also, the code-3 branch calls getActivity() to save "authed" and start EnterPasswordActivity. If the fragment has been detached, that is null and it crashes. I make that branch require getActivity() != null. The shipping list fragment probably has the same removal task and the same adapter rebuild, so it still needs a look and the same treatment.

In the tests, the existing inline "lose the registration" lines become a loseRegistration helper, used through app() rather than tabs. leaveAndReturn clicks the add button, finishes whatever screen opened, and waits for the original screen to be on top again. awaitError waits for the snackbar text. The billing and shipping tests should pin down several things: the typed line2 survives the round trip, and the shipping country selection stays at 10. Only one new dialog appears, which is the other screen's offer. A failed update shows the error and leaves the activity open. A failed removal shows the error on tabs and keeps one row.

The detach test holds the removal's AsyncTask by overriding the ShadowPausedAsyncTask executor. It ends the session first so the answer comes back as code 3, then removes ShippingListFragment.instance with commitNow. After that it runs the held task and asserts that no EnterPasswordActivity was started and that nothing threw. The executor override is cleared before the task runs, so later tasks behave normally.